A turret's power enhancement shortens its reload far too much. An enhancement of 25 on a 2000 reload leaves a 500 reload instead of 1500. The enhancement should cut the reload by that percentage, so small enhancements give small, steady gains.

In `reInit`, the nonzero branch computes `reloadTimer - (reloadTimer - (reloadTimer / 100) * powerEnhancement)`, which collapses to `(reloadTimer / 100) * powerEnhancement`. So the enhancement sets the reload time to that percentage of the base instead of removing that percentage. This also causes a jump: exactly 0 keeps the full time, but any small nonzero value gives an almost instant reload. The existing comment even records that behaviour. I keep the `powerEnhancement != 0` guard and fix the inner expression to `reloadTimer - (reloadTimer / 100) * powerEnhancement`. The guard is now redundant but harmless. I also drop the comment that described the wrong reduction.

With the fix, the reload falls smoothly as the enhancement rises, and the value at 0 matches the limit as the enhancement approaches 0. At 100 the reload becomes zero, and above 100 it goes negative. The range callers pass probably still needs a look. A test should check that 2000 with 25 gives 1500, that 0 gives 2000, and that a small value like 1 gives close to 2000.